Several Robolectric tests each check whether the SDK's device controller is in live preview by repeating the same controller-status bit check, sometimes as a private helper and sometimes inline. Consolidate this into one shared check so the tests agree and stay easy to read.

BellCallActivityTest currently fetches the FenrofenDeviceController from FenrofenUser and tests the STATUS_PREVIEW bit inline. PairVideoPreviewActivityTest does the same. SingleVideoPlayActivityTest and IntercomTest each declare an identical private static previewing() helper. The inline versions do not guard against a null controller, so they would throw instead of failing cleanly if no session exists. All four tests extend CloudTestSupport, so the natural home for one shared helper is there. I am making it protected static so the existing idleUntil lambda in IntercomTest keeps calling it unchanged. The helper keeps the null check.

BellCallActivityTest then asserts previewing() and no longer needs the FenrofenDeviceController import. FenrofenUser stays imported, probably because other parts of the test still use it. IntercomTest drops both the controller and the user imports. The private copies have to go, or they would fail to compile for hiding the base method with weaker access. Test behaviour is the same apart from the null case, where the bell and pair-preview assertions now fail as assertions instead of erroring.